Opening the parking screens for parked vehicle info, parking summary and parking zone fails. They get no injector and hit the "no injector built yet for kind" error. These screens need their members injected like the other activities in this group, with their Android injector and view model factory, so the parking flow can be used.

The factory switches on kind and only builds an ActivityMembersInjector3 for the kinds it already knows, such as 16 for OnBoardingActivity. Anything else falls to the default branch and throws IllegalArgumentException. The parking activities ParkedVehicleInfoActivity, ParkingSummaryActivity and ParkingZoneActivity have no case, so their injection fails. In the members injector, the matching branches for kinds 21, 23 and 24 are empty, so even with a case here nothing would be filled in. I am adding cases 21, 23 and 24 that follow the existing pattern: cast the key to the concrete activity as a type check, then construct ActivityMembersInjector3 with that kind. I am staying with this per-kind switch instead of a more generic path because the kinds it already knows go through it.

Several things have to change together. The members injector branches must set androidInjector and viewModelFactory. The subcomponent builder providers for these activities probably move into AppInjector, along with the new providers it needs. The numbering there differs from this one (for example, parkingZone is built as group 19 but is kind 24 here), so I need to check each kind against the members injector. A test should inject each of the three activities, confirm it gets a non-null androidInjector and viewModelFactory, and confirm that an unknown kind still throws.